The suspend handlers that coroutine callbacks drive still use the project's own wrapper types for the Unit result, the suspension marker and the failure check, and cast the completion argument directly. They should use the standard Kotlin runtime types so they agree with the coroutine machinery and with each other.

Right now `invoke` casts `obj2` straight to `ResultCallback`. It builds a fresh `SuspendHandler` through `create` without keeping the response, then runs `invokeSuspend` with a local typed as `UnitValue`. `invokeSuspend` reads `COROUTINE_SUSPENDED` into a `SuspendState` local and calls `AppHelpers.throwIfFailure` before returning `UnitValue.INSTANCE`. These bodies are resumed by the Kotlin coroutine runtime, so the result they check is a Kotlin `Result`. I want the failure check to be `kotlin.ResultKt.throwOnFailure` itself rather than a helper that only probably matches it. I also want the locals declared as `kotlin.Unit` and `CoroutineSingletons`, and the completion obtained through `ResultCallback.of` instead of a bare cast.

I could retype only this class and leave the helper in place. But `UpdateVisibility`, `LaunchTask`, `FlingAnimation`, `HideAction` and `StreamJsonParser` follow the same shape, so they should all change the same way. The scope casts there go through `u6.A_2.of`. Here the argument is an `HttpResponseBase`, so I keep that cast.

Behaviour must not move. A failure passed in is still rethrown before anything returns, a success still returns `UnitValue.INSTANCE`, and each call still gets its own instance. Tests should check three things: `invoke` returns the Unit instance, `invokeSuspend` throws when given a failure result, and it returns Unit when given a success.